The design-tab providers call the shared background-row helper through two different utility classes, BubbleStyleViews in some and DesignViewUtils in others. All providers should reach this helper, and its text variant, through the same class. That way the helper lives in one place and the providers stay consistent.

In GridAppBoxPreview, the "背景" tab adds a BubbleColorTab and a BubbleAlphaTab. It then calls BubbleStyleViews.addTwoViews(dispatcher, parent, dispatcher) to add the remaining background rows. DesignTabFactory does the same thing through BubbleStyleViews. The other providers, such as FullDesignTabs, ProfileDesignTabs, DouyinHotDesignTabs and BackgroundFontTabs, go through DesignViewUtils.addTwoViews and addTwoViewsWithText instead. So the same helper is reached through two owners, and a change to one can drift from the other. I am settling on AppUtils as the single home and pointing every call site at it.

The argument order stays exactly as it is: the dispatcher, then the parent group, then the dispatcher again. The text variant keeps its picker title first and its alpha title second. Only the receiving class changes. I still need to check that AppUtils really exposes both methods with those signatures. I also need to find any remaining BubbleStyleViews or DesignViewUtils callers in other files, and decide whether the old classes can be removed. A test should confirm that each background tab still produces the same rows in the same order as before.